On the bind-mobile and reset-pay-password screens, one answer can be taken for another. If I ask for a code and then tap bind or confirm with the code field still empty, the "code sent" answer can be handled as a finished bind or password change. The screen then closes, and the number may be saved. The opposite also happens: a password change the server has accepted is shown as "code sent" if I ask for a new code before its answer arrives. Separately, a login answer that arrives after I leave the login screen should be dropped. It should neither break nor leave a session behind.

In both BindMobileFragment and ResetPayPwdFragment, the SMS helper and the action helper report to the fragment itself. The fragment tells their answers apart with a single field, requestType or actionType. That field is set at the top of onConfirmClick, on every tap, before any input check runs. So the field records the last button pressed, not the request that is answering. A bind tap with an empty code sets TYPE_BIND even though it probably never sends anything. When the pending code answer then arrives, onModifySuccess reads TYPE_BIND, treats it as a bind and finishes. The confirm flow has the same problem in the other direction. If a confirm is in flight and the user taps get-code, the field becomes ACTION_GET_CODE, and the confirm's answer is shown as a code being sent. The screen stays open.

I want the type to come from the helper that answered, not from the click. Each helper gets its own small ResultCallback built by answerOf(type). When that callback succeeds, it sets the field and then calls the existing onModifySuccess. Its onError forwards to the fragment's existing onError. I then remove the assignments from onConfirmClick. I prefer this to resetting the field inside the validation branches. A reset would still break whenever two real requests overlap, because any click can overwrite the field before the earlier answer lands. This approach also keeps onModifySuccess and its message logic as they are.

LoginFragment.onSuccess uses hostActivity right after re-enabling the button. After onDetach, hostActivity is null, so a late answer probably throws. If hostActivity is null I return early, because the user has already left. The countdowns are also stopped only through cancel(). I also remove them from the handler in onDestroyView or onDetach of the three code screens, since a runnable that is already posted could probably still run against a view that is gone.

Edge cases matter for the tests. LoginHelper stores the number before it passes the answer on, so a test can use bind_mobile as the signal that the answer has arrived. For the password case, the test has to wait until the server really has the new password, and only then tap get-code. Otherwise the race is not the one I mean to reproduce.

In AuthRulesTest, the first test binds with no code while a code is pending. It waits for the "验证码已发送" toast and checks that the screen is not finishing and that bind_mobile still holds the original user. It repeats the not-finishing check on the pay screen. Next, it submits a real code with the new password "654321" and polls errorOf on user/verification/paypwd until the change is accepted. It then taps get-code and expects the screen to finish with "修改成功". The second test starts a login, destroys the activity, waits for bind_mobile to be stored, and asserts that the login flag is still false.